The toll tag activation screen registers its recharge result launcher with a shared `ComposableBlockFactory` callback object, even though the recharge result is never read. The screen should declare its own no-op result handling so it no longer depends on that shared catch-all callback type.

In `TollTagActivateActivity`, `rechargeLauncher` is registered in a field initializer, because `registerForActivityResult` has to run before the activity starts. It uses `StartActivityForResult` and passes `ComposableBlockFactory()` as the callback. That call, together with its import, is what ties this screen to the `buffers` type. The result itself is not used here. Meanwhile `ActionDispatcher` is losing many of its interfaces, and `ComposableBlockFactory` is among them, so this shared callback is probably being retired. I want to replace it with an empty trailing lambda. That keeps the same behaviour: the result is ignored and there is still a callback, so registration stays valid. It is simpler than routing through a dispatcher or a tagged callback object.

The field-initializer timing stays as it is. I need to check that nothing else in the file references `ComposableBlockFactory` before I drop the import. A test should confirm that launching recharge and returning, with either `RESULT_OK` or cancelled, doesn't crash and leaves the activation screen's state unchanged.